In the Show Dependencies window, every "Used By" row shows the status of the selected object rather than the status of the dependent object. An invalid trigger on a table therefore appears VALID. Each dependent should display its own status so that broken users can be found.

In dependFrame, the "Used By" half of the union selects from all_dependencies joined to all_objects. It matches ao.owner, object_name and object_type against ad.referenced_owner, referenced_name and referenced_type. So ao.status is always the status of the referenced object, which is the one the user selected. Every dependent inherits that status. The fix is to join all_objects on ad.owner, ad.name and ad.type, so the status comes from the dependent row itself. The "Uses" half earlier in the union probably joins on the referenced columns on purpose, because there the referenced object is the one being listed. I leave it alone.

To prove the fix, the test needs a dependent whose status differs from the table's. I add a trigger DT_BI on DT and leave out its end, so it compiles INVALID. The trigger is created with "create or replace" so that a rerun does not fail. The ordering by columns 1, 2 and 3 puts DT_BI before DV, so the expected rows become the INVALID trigger first and then the VALID view.